The Welredor analytics dispatcher no longer fits the reshaped dispatcher contract that the rest of the analytics layer now uses. That contract has new names for configuring, tracking an event and handling an action, and its factory now also receives a clock, a structured error listener and a coroutine scope. Until the dispatcher matches, it cannot be registered, so Welredor page views and identity updates never reach Welredor. It should plug into the new contract and behave exactly as before: page views are tracked, logins update the identity, and the live instance can still be fetched through the action.

Today WelredorEventDispatcher implements EventDispatcher. Its companion Creator implements EventDispatcherCreator, whose create receives a context, a logger, a log tag and a plain (Throwable) -> Unit error listener. The instance methods are updateConfig, dispatchEvent and handleAction. updateConfig builds the Welredor SDK instance, or adopts the injected fakeWelredor, only once. dispatchEvent throws IllegalArgumentException while that instance is still null, requires one of the two accepted event names, and then routes to trackPage or updateIdentity. handleAction accepts only PanoptesAction.GetWelredorInstance and returns the live instance.

The contract these methods satisfy has changed. It is now Dispatcher, with configure, trackEvent and dispatch. The factory is DispatcherFactory, whose createDispatcher also takes a Clock, an ErrorListener from the callbacks package, and an analytics CoroutineScope. None of this class's behaviour has to change; only its surface does. So I am renaming the overrides and widening the factory signature instead of adding an adapter that wraps the old class. A wrapper would keep two vocabularies alive side by side. The header comments and KDoc name these methods directly, so they have to move with the rename, or they will point readers at methods that no longer exist.

In createDispatcher the new clock, errorListener and analyticsScope parameters are accepted to satisfy the interface. I probably do not need them here, because the constructor call still takes only the context, logger, log tag, a UniqueIdGeneratorImpl and a null fakeWelredor. I will confirm that ErrorListener has no members the implementation must call before I leave it unused. The extra imports are for those parameter types: ErrorListener, CoroutineScope and Clock.

The error messages built with singleLine(...) become """...""".singleLine() calls, which assumes the string-manipulation utility now offers singleLine as an extension on String. I still need to confirm that, because if only the function form exists this will not compile. The message text itself stays the same word for word, including the event name, payload and the expected names or action, so nothing that matches on those messages should break.

The edge cases stay as they are. trackEvent before configure still throws IllegalArgumentException. An unknown event name still fails the require check. dispatch before the instance exists still fails requireNotNull, and any action other than GetWelredorInstance fails its require. A second configure still keeps the existing instance and ignores the new Welredor config. A malformed workspace id or API key still makes UUID.fromString throw. The fakeWelredor path keeps working for tests. Elsewhere, the registration site that looks up this Creator and calls the factory has to use the new names and pass the extra arguments. Any other dispatchers and their callers also need to move to the same interface; I will search for the old names to catch stragglers.

A test should check the whole path against a mock server. It builds PanoptesImpl with Welredor among the event destinations and a WelredorConfig, then sends TrackWelredorPageView with a title and URL. The server should first receive an identify event whose only alias is the app-storage-scoped user id, then a pageview carrying that title and that URL as the path. A following UserLoggedIn with an email should send aliases named userid and then ptid. Throughout, the error listener should collect nothing, which shows the renamed factory is really wired in and being called.